Dialog singletons leak between Robolectric tests. The last WaitDialog and CustomDialogManager stay attached to windows of earlier tests, so later tests can misbehave. Today only RemoteTabTest and the account tests clear them, each in its own way. Every test class extending AppTestBase should start with them cleared, as a fresh app process would.

Right now RemoteTabTest has its own @Before that reflectively nulls WaitDialog.current, and AccountTestBase.splashRan nulls CustomDialogManager.mInstance the same way. Meanwhile AppTestBase already resets the EventBus defaultInstance and the SpUtil instance through its private reset helper, with the comment that a phone starts each run with a fresh process. The dialog singletons are the same kind of per-process state. Clearing them in only two places leaves every other test class open to a stale dialog that still holds the window of an earlier test.

I'll add two more reset calls in AppTestBase for CustomDialogManager "mInstance" and WaitDialog "current", with the matching imports. That lets me drop the duplicate reflection code and the now-unused Field, WaitDialog and CustomDialogManager imports from RemoteTabTest and AccountTestBase. AccountTestBase keeps its Realm setup. I still need to confirm that the base-class @Before runs before the subclass ones, which JUnit4 normally does for @Before methods that are not overridden. The existing RemoteTabTest and account tests are the check: they should still pass with the resets moved.